The notification settings screen reads its state from preferences whose names don't match what they hold. The font-size setting that scales the switch text sits under a push-provider name, and the push flag has an odd suffix. I want each preference named for what it stores, used the same way across screens, so this code is clear and hard to misuse.

Right now the fragment sets `switchView.isChecked` from `AppPreferences.pushEnabledPref` before it attaches the click listener. It then scales the switch text by `pushProviderPref.intVal()`, which is really the user's font-size choice under a misleading name. The root cause is the preferences object. Names like `pushProviderPref` and `nightMode2`, and setters like `setLocalizationForWeatherEnabled`, hide what is stored. I'd rather rebuild it as one Kotpref model with plain properties than add aliases beside the old names. Aliases would leave two ways to reach each value. The font size becomes a `FontSize` enum stored by its constant name under "fontSize", and it exposes `multiplier()`.

Every call site has to move with it. That covers NotificationHelper, ThemeFontDialogListener, AppToolbarView, SplashFragment and WebBrowserFragment, plus the `Callback2` imports, which I'm unifying on `app.functions`. Scaling in pixels from the layout size on each recreation means the multiplier never compounds. Tests should pin three things. The switch's checked state should mirror the stored flag. The text size should equal the layout size times the multiplier. The font size should survive a round trip through its stored name. I also need to check what `FontSize.valueOf` does when a previously stored value doesn't match any constant.